The view code that converts dp values to pixels calls a helper class named ScreenUtils2. The "2" says nothing about what the class does. Anyone reading a custom view such as the equipment photo step indicator or the skin analysis result views cannot tell what it is for. It also invites confusion with any other screen utility. We want the helper to have a name that says it deals with screen-size conversion, and every caller moved to it. Every label, dot, bar and stroke must keep exactly the same size and position on every device.

Today EquipmentPhotoStepView does all of its dp-to-pixel work through ScreenUtils2.dp2px. The constructor uses it for the 11dp text size. It also builds mHeight, circleCenterY and lineCenterY from the font metrics plus the 10dp gap and then 17dp, 8dp and 7.5dp offsets. In onDraw it sets the 1dp stroke width and picks each dot radius, either the large 8dp for the current step or 6.5dp for the others. The other custom views in the same area follow the same pattern. These include AnalyticalResultSkinAgeView, AnalyticalDetailGradeViewV3 and AnalyticalResultSkinColorViewLA, which call ScreenUtils2.dp2px for text sizes, bar geometry, gradients and round-rect corners.

Nothing here renders wrongly. The problem is readability. ScreenUtils2 is an opaque name, and the numeric suffix suggests a second, parallel utility without saying how it differs. Someone maintaining these views has to open the class to learn that it is the dp converter. I want the name to carry that meaning, so I am renaming the class to ScreenSizeUtils and pointing every caller at it.

I could leave a deprecated ScreenUtils2 that forwards to the new class, or add the new name as a thin wrapper beside the old one. Either keeps two names alive for the same thing, which is the confusion I am trying to remove. These callers are all inside the app and update mechanically, so a straight rename with every import and call site moved is cleaner. I am not touching the method name or its signature. dp2px stays dp2px, so each call changes only in its class qualifier. The layout arithmetic, including the comments that explain the 17dp row and the half-dp line offset, reads the same afterwards.

The main edge case is overloads. In this view dp2px takes plain ints (1, 8, 10, 11, 17) and floats (6.5f, 7.5f). The skin-age view also passes 1.5f, 1f and 10f. Results are assigned to int fields such as radius, mHeight and circleCenterY, and passed to setTextSize and setStrokeWidth. The renamed class therefore has to keep the same overloads, return types and rounding, or the fractional radii and the half-dp line position could move by a pixel. Because I am renaming rather than rewriting the class body, that behaviour should carry over as is. I still want to confirm it when I move the class.

More than these four views must change. Every file that imports ScreenUtils2 needs its import and calls updated. That is probably a fair number of views and adapters beyond the ones I have open, so I will search the whole project for the old name. The search should cover Kotlin sources, any static imports, and string references such as reflection or ProGuard/R8 keep rules. Once nothing refers to ScreenUtils2, the old class can go. If some other class shares the ScreenUtils prefix, I will check it is unaffected.

For verification, the build compiling with no remaining references to the old name is the first guard. Beyond that, a test should pin the values. With a known display density, EquipmentPhotoStepView should report the same measured height as before and the same circleCenterY and lineCenterY. For each position from 0 to 5 it should draw the same radii, with the current dot at the large radius and the others at the small one. The same kind of check on the skin-age view's mHeight and centerY would catch any change in conversion or rounding that the rename might bring in.